When the service selection screen's view is destroyed and recreated (for example, returning from the back stack), the LiveData observers on the fragment stay tied to the fragment itself. They can pile up, fire more than once, or touch a binding that no longer exists. Each view instance should have exactly one active observer.

In `observeViewModel`, `ServiceSelectFragment` observes `serviceGroupEntityListLiveData` and `stateLiveData` with `this` as the lifecycle owner. The fragment outlives its view. If `observeViewModel` runs again each time the view is created, which I still need to confirm, every recreation adds a fresh pair of observers while the old ones stay registered until the fragment itself is destroyed. The old callbacks then hide `binding.progressBar` and call `adapter?.setServiceGroupList` against a stale binding or adapter, and `stateLiveData` handling may run several times per emission.

Passing `viewLifecycleOwner` ties each observer to the view's lifetime, so the observers are dropped when the view goes away. Manual removal in `onDestroyView` would also work, but that is more bookkeeping. The null guards stay as they are. I still need to check that `observeViewModel` is called at or after `onCreateView`, because `viewLifecycleOwner` throws before the view exists. A test should recreate the view and verify that one emission produces a single list update and a single state handling.